Today, a member of a team that a process has been shared with for editing cannot edit that process. The edit is refused with "Você não é o dono deste processo nem tem compartilhamento que permita editá-lo.", even though the share says editing is allowed. Only direct user shares and group shares let someone edit. A team edit share should work for any user who is currently an active participant of an active team, just like user and group shares do.

The check in ProcessoNegocioListener looks for a TWFCPN row for the CODPRN with PERMITEEDICAO = 'S'. Its target condition takes only two cases: CODUSU equals :CODUSU with TIPUSUGRU 'U', or CODUSU equals :CODGRUPO with TIPUSUGRU 'G'. Rows with TIPUSUGRU 'E' store a team number in CODUSU, so nothing ever matches them, and team edit shares have no effect.

I'll add a third OR branch: TIPUSUGRU 'E' and CODUSU IN a subquery over TCSMEQ joined to TCSEQP. I could resolve the user's teams in Java first and bind a list, but a subquery keeps this a single query. The subquery has to use the same notion of "my teams" as getMinhasEquipes, so the finder listener and this check agree. That means the team is active (ATIVA 'S') with TIPOCOORD 'U'. The membership must be active, with CODMEMBRO = :CODUSU and TIPOMEMBRO 'U'. INICIOPARTICIPA must be on or before today (compared with onlydate/dbdate), and FINALPARTICIPA must be null or on or after today. Someone whose participation has ended, or not yet begun, must still be refused. The parentheses need care: the new branch sits inside the existing AND group. The test should add a user in a team, share the process to that team with edit allowed, and assert that user's edit succeeds and persists. The stranger must still be refused.